MathUtil.roundHalfUp gives wrong results for some negative inputs. For example, -2.6 comes back as -2 and -0.6 as 0, when they should round to -3 and -1. Positive inputs and exact negative halves such as -2.5 already round correctly. Negative values need to round to the nearest integer too, with halves going up.

roundHalfUp doubles the input, casts it to long, then adds the low bit to the value shifted right by one. The cast truncates toward zero, but the shift is arithmetic and floors. For positive values the two agree. For negative values they do not. Take -2.6: doubling gives -5.2, which truncates to -5. Shifting gives -3, and the low bit of -5 is 1, so the result is -2. For -0.6 the result is 0 instead of -1. If the doubled value is floored first, -5.2 becomes -6, which gives -3. Exact halves such as -5.0 are unchanged, so -2.5 still gives -2.

I am keeping the doubling and bit trick and adding Math.floor, not switching to Math.floor(d1 + 0.5). Adding 0.5 can round inputs just below a half the wrong way. I also update the comment to cover the negative case. Callers probably need a look in case any of them relied on the old result. Tests should check -2.6 → -3, -0.6 → -1, -2.5 → -2, -2.4 → -2, 2.5 → 3 and 2.4 → 2.